The flight feed proxy no longer fits the rest of the map code, so the map's feed cannot be built or run. It still uses an icon cache class that is no longer there. Its search, flight-details, bitmap and feed-listener hooks use names and methods that differ from the SDK's current callback interfaces. The map view also expects state on the proxy that it does not have: route mode, a stopped flag, a pending-request flag, high-zoom state and a queue for trail requests. The proxy should work with the current map view and callbacks, and starting it after a pause should really resume the feed.

Right now the proxy imports a `MemoryCache` from a `cache` package and creates `iconCache` with a capacity of 20. The rest of the code uses the SDK callback types and method names: a `FlightDataCallback` with `onSuccess`, a `BitmapPairCallback` with `onBitmapsLoaded`, a single-bitmap callback with `onBitmapLoaded`, a `FeedListener` with `onRefresh`, and a `SearchFeedLoader` as the search-type argument. The proxy still calls `onResult`, `onBitmaps`, `onBitmap` and `onFeedUpdated`, and it takes `SearchMode`, `FlightDetailsCallback` and `DualBitmapCallback`. `FlightMapView` also assigns `flightMap.routeMode` and `feedServer` when it starts. The new feed test builds a `FlightFeedProxy` directly and waits for the settings to load. So the problem is mainly a mismatch: the proxy has to match the interfaces its callers already use.

For the icon cache I'm switching to `android.util.LruCache<String, Bitmap>` with capacity 20 and not keeping a cache class of my own. The platform class does what the old cache probably did, and with the default `sizeOf` that capacity counts entries rather than bytes. I still need to check every use of `iconCache` against the `get`/`put` method names. `LruCache` also throws on a null key or value, so any place that can store a null bitmap from `createFlightIcon` has to guard against it.

The callback changes are renames in the parameter types and the calls. `fetchFlightDetails` keeps its behaviour: it copies the flight on the feed executor, posts to the handler, and passes the data, or null for an unknown id, now through `onSuccess`. `loadIconPair` and the single-icon loader still build the bitmaps on the caller's thread and deliver them on the handler. `startSearch` still interrupts a previous search thread that is still alive.

The new state goes on the proxy as plain package-private fields, because the map view reads and writes them directly, as it already does with `clientId`.
- `routeMode` means the feed follows the selected flight and not the visible area.
- `stopped` is set by the map view's pause together with stopping the refresh timer.
- `requestPending` marks a queued icon task whose session has not been delivered yet.
- `allowHighZoom` and `highZoomActive` record whether high-zoom mode may be used and whether it is on at zoom 6.5 or more.
- `traceExecutor` is a single-thread executor so trail requests for the selected flight run one at a time. Running them in order means an older trail response cannot overtake a newer one, and the trace callback also drops details for a flight that is no longer marked.

One behaviour fix comes with this. The start path resets `feedInProgress`, `lastFeedTime` and `lastTriggerTime`, but it does not reset the new stopped flag. If I only added the field, a pause followed by a start would leave it true, and any check on `stopped` would keep the feed idle. So start has to clear it next to `feedInProgress`. The early-return branch before those resets leaves it as it is, which I need to confirm is right for that case.

A test should pin down the following:
- Starting the map fetches the mobile settings and reports `onInitialized` once.
- The plane list for the given bounds arrives through `onRefresh` listeners.
- `fetchFlightDetails` returns data for a known id and null for an unknown one on the main looper.
- A trail request for the selected flight completes through the trace queue.
- A flight-number search finds the flight.
- A pause and then a start produces a new refresh.